In the song list screen, the static field that holds the current list's location is called sSpListTitle, but it is filled from the list's getDirectory() and is passed to SongListAdapter as a directory. The name suggests a display title, which misleads anyone reading or changing the code. It sits next to sSpListName, a real name, so the two are easy to mix up. Please rename the field so it says it holds the list's directory, and update every use. Nothing the user sees should change; this is only to make the code clearer.

Right now SongList keeps a static String called sSpListTitle. It gets its only value when a new MovieList is loaded, from sSpMyList.getDirectory(), right after loadList is called with sSpListNumber, sSpListName and sSpVodFileInfos. After that it is only read. Each time the screen builds a SongListAdapter it is passed as the third constructor argument, together with the context, sSpVodFileInfos, sSpListNumber and sSpMyList. That happens in the initial setup after updateActionBar, in the two refresh paths that keep the scroll position with setSelectionFromTop, in the onActivityResult branch for requestCode 2 that reloads the list, and in the refresh near the end of the class.

The problem is only the name. The value is a directory, not a title. The field also sits next to sSpListName, which does hold a name, so a reader could easily think the "title" is something to show in the action bar. That could lead someone to pass the wrong string, or to reuse the field for display text and break the adapter's idea of where the files are.

I'll rename it to sSpListDir. That matches the getter that fills it and keeps the existing sSpList prefix. I thought about dropping the field and calling sSpMyList.getDirectory() at each use. That would change behaviour, though. The field is only assigned inside the branch that builds a new MovieList, while the refresh paths reuse whatever value is already cached. The requestCode 2 path, for example, calls loadList again without reassigning the field, so reading fresh could return something different. A pure rename avoids that question entirely.

Every read and the one write have to change together: the declaration, the assignment after loadList, and the five adapter constructions. The field is static and not private, so another class in the package could refer to SongList.sSpListTitle. Before I rename it I still need to search the project for outside uses. If any exist, the build will catch them, and they need the same change. I'll also check the adapter's constructor parameter name in case it repeats the "title" confusion, but I'll leave that to a separate change so this one stays within this class.

No test needs to change its expectations, because behaviour is the same. What matters is that the project compiles and that the adapter still gets the same directory string as before. One useful check: open a list, come back through the requestCode 2 path, and confirm the items still resolve their files and the scroll position is kept.